When the change-password request fails with a server message that has a short description but names no field, the change-password screen fails on that message and the user never sees it. Such messages should appear under the new password field, like linked-account messages do.

In ChangePasswordFragment, the loop over meta.getAppMessages() only checks that getShortDesc() is non-null. It then calls getFieldKey().equalsIgnoreCase("oldPassword") and probably compares the key against other names further down. A message with a description but a null field key therefore throws a NullPointerException right at the first comparison. That takes down the error handling instead of showing anything. The existing comment about skipping messages without a short description still holds, and I keep that guard.

I could null-check the key at each comparison, but that repeats the check and still routes a keyless message nowhere. Instead I require both a short description and a field key before entering the field-matching branch. An else-if branch then catches the case with a description but no key and appends it plus a newline to shortDesc. That is the text that probably ends up under the new password field, where the comment says linked-account messages already go. Messages with neither a description nor a key are still skipped.

A test should pin down three things. A keyless message with a description must not crash and must show under the new password field. Keyed messages must still map as before. Messages without a description must still be ignored.